The view-binding classes for our activities each find their views through a different helper. SafeCenterActivity's binding calls BindingUtils, ScanResultActivity's calls ButterKnifeUtils, and CreateCodeAcitivity and LogoutResultActivity call a class named b_2 with a method c whose purpose is unclear. These are separate lookup paths doing the same job, and they may fail in different ways when a view is missing or has the wrong type. All bindings should do their required-view lookups through the ButterKnife library they already depend on, so the behaviour is uniform and the code is readable.

Today the SafeCenterActivity binding assigns fourteen fields in its constructor. Each one is filled by BindingUtils.findRequiredViewAsType, given the source view, an R.id, a description string such as "field 'titleBar'", and the expected class. The class comment says every lookup is required, so a missing id must fail rather than leave a null field. The class already implements butterknife's Unbinder, so the ButterKnife library is on the classpath. The only non-library dependency here besides R and TitleBarView is the helper in the binding package.

The problem is spread across the bindings rather than being a fault in this one file. ResetPayPwdActivity also uses BindingUtils. ScanResultActivity uses ButterKnifeUtils, which has both findRequiredViewAsType and findRequiredView. CreateCodeAcitivity and LogoutResultActivity call b_2.c, whose name says nothing. That gives three helpers for one operation. Someone reading a binding cannot tell whether the lookups share the same missing-view and wrong-type checks without opening each helper.

I will point every binding at butterknife.internal.Utils. Its findRequiredViewAsType takes the same four arguments in the same order, and it has a findRequiredView for the untyped lookups in the ScanResultActivity binding. Each call site keeps its id, description string and class literal, and only the owner class changes. I considered standardising on BindingUtils, since two bindings already use it. But that keeps a project-local copy of something the library already provides, and the generic Unbinder contract already ties these classes to ButterKnife. Utils sits in an internal package, which is a small risk on library upgrades. That is acceptable because these classes follow the library's own binding pattern.

I need to keep the edge cases intact. The recommendRB field keeps its name but binds R.id.st_recommend as a Switch, and the comment explaining that stays. stPay is also a Switch, and the TitleBarView and GridPasswordView lookups rely on the generic return type matching custom widgets. The library helper's exception wording for a missing or mistyped view probably differs from the project helpers. Nothing should depend on the exact text, but I still need to check for anything that does. I also have to confirm that b_2.c really performs the same typed, required lookup before swapping it, and not some other behaviour that happens to share the signature.

Beyond this file, every remaining binding class that still imports BindingUtils, ButterKnifeUtils or b_2 needs the same import and call-site change. After that I should search for remaining callers of those three helpers. If none are left, they can probably be removed. If other code still uses them, that needs a look before anything is deleted. The unbind methods are untouched. They only null the fields and guard against a second call.

A test should inflate the SafeCenterActivity layout, construct the binding, and assert that all fourteen fields are non-null and have the declared types. In particular, recommendRB must be the st_recommend Switch. A second case should pass a source view missing one of the ids and check that construction throws, with a message that includes the field description, instead of silently leaving the field null. A similar check for one of the bindings that used b_2.c would confirm the replacement kept that behaviour.